The canvas edit view model and its repository each keep their own idea of the current edit state. The view model is handed one state at construction while the repository's state flow starts out empty, so the two can disagree until something is emitted. The repository should be the one place the edit state comes from, starting from a real state it is given, and the view model should take its starting state from it. The coroutine tests should build models the new way and exercise collecting that state before syncing.

Right now `ImagineEditCanvasRepository` creates `stateFlow` as a `_0J9` holding null, and `EditCanvasViewModel` takes a separate `EditState` argument that it stores in `editState`. Nothing ties the two together, so a caller can pass a state to the view model that the repository's flow has never held. That flow is what the view model is supposed to mirror, per its header comment. I want the repository constructor to take the initial `EditState` and seed `stateFlow` with it. The view model then drops its own state parameter and reads `repository.stateFlow.getValue()` at construction. I could keep the parameter and push it into the flow, but then the view model would be writing the repository's state and there would still be two ways in. Seeding the repository keeps one owner. The header comments of both classes should say the state starts from the one the repository is given.

In the test helper `editModel`, the `EditState(mode)` moves into the repository constructor. The "unselected" case builds its model directly and needs the same reshaping. Those tests currently only start kind 25, the sync, and never start kind 23, which collects the repository's edit state into the view model. Since the view model's state now only comes through the repository, I want the tests to go through that path too. Each one should start 23, idle the main looper so the collection runs, and then start 25. A small static helper keeps the three call sites alike.

The assertions stay the same. The selected case should still find the emitted canvas in the tracker under 49475, the snapshot's selection, and no callback. The unselected case should leave `selectedFlow` null and the tracker untouched. The edit-mode case should still see only element 13 turned false out of the 17. If any of these shift once collection runs first, the collector is probably overwriting the state, and I need to look at that before calling this done.